The subscription builder no longer lines up with the billing helper it is supposed to drive. It points at a helper type, listener fields, a purchase list and a product-details callback shape that the app's billing helper in app.billing2 does not expose, and it uses an in-app BillingClient rather than Google Play's. The builder should work against that helper and the Play Billing library: listeners reach the helper, the purchase list is the helper's, and picking a plan leads to the store purchase flow.

Today SubscriptionBuilder talks to a ProductPurchaseHelper through productBillingClientListener, productPurchaseListener and purchaseList. Its product-details query expects a callback that receives billingResult and productDetailsList and passes both on to handleProductDetailsResponse. The helper it should use is BillingHelper in app.billing2. That helper exposes billingClientListener, purchaseHandleListener and productList, and its handleProductDetailsResponse takes only the list, the PaywallModel and the Activity. An empty or null list is reported there as ITEM_UNAVAILABLE to the purchase listener, so the builder does not need the billing result. BillingClient should come from com.android.billingclient.api, and AlbumActionDialogBuilder should be imported from app.sub.

I could rename the productPurchaseHelper property and every call site, but importing BillingHelper under the alias ProductPurchaseHelper keeps the rest of the builder unchanged. I map the three field names across, and I reduce the query lambda to a single productDetailsList parameter that is forwarded with this and the activity. I still need to check that BillingHelper.queryProductDetails accepts a one-argument callback from Kotlin, since internally it wraps the response in ModuleInstallHandler. The other caller, AlbumActionDialogBuilder, moves to productList and a Function1 callback at the same time. The listener setters keep their current behaviour and their comments.

productList is now a typed ArrayList<PaywallModel> that starts out empty. So getAllPurchaseDataList returns a usable list before any query, and clearPurchaseList still clears the old object before replacing it. Tests should cover four things. A null or empty details list makes the purchase listener hear ITEM_UNAVAILABLE. A subscription whose plan names a base plan buys the matching offer, and otherwise the first offer. Listeners set through the builder are the ones the helper reads. A list obtained earlier is empty after clearPurchaseList.